The winning-certificate dialog controller still builds and shows the rank-share dialog fragment. This screen should instead show the excellent-comment share dialog, the same one the excellent-comment controller uses, so both entry points behave alike. Callers that attach a dismiss listener must keep working and receive the callback from the dialog that is actually shown.

Right now XiuStartWinningCertificateDialogController keeps a Bundle and an optional dismiss listener typed as RankShareDialogFragment.OnRankShareDismissListener. On show it returns early if the activity is null or finishing. Otherwise it builds a fresh RankShareDialogFragment from the bundle and attaches the listener only when one is set. The fix is to build ExcellentCommentShareDialogFragment here instead, in line with ExcellentCommentShareDialogController, which is switching to that fragment at the same time. The listener field and setListener have to change type to that fragment's OnRankShareDismissListener, because the nested interface belongs to the fragment class and the old type won't fit setOnRankShareDismissListener on the new dialog.

I'm only swapping the class. I'm not adding an adapter to keep the old listener type, since callers then deal with one type and not two. That means any caller of setListener that passes a RankShareDialogFragment listener has to be updated, and I still need to check those callers. The activity guard, the fresh-instance-per-show behaviour and the null check on the listener all stay as they are. A test should confirm that show displays ExcellentCommentShareDialogFragment with the given bundle, does nothing for a finishing activity, and that dismissal still reaches the attached listener.